The clock wallpaper services each draw their hands with the same kind of helper, but the names drift from service to service. In one service the helper is called drawHandLineseconddata and in another drawHandLinefiveclokdata. The flag that marks the second hand is called secondHandStyle, hoursecond or isSecond depending on the file. The short counterweight length is handRadius_up, handRadius_below, handRadius1 or handRadius_two. This makes the services hard to compare and maintain side by side. The naming should be consistent across all of them, with no change to how any clock looks or behaves.

In this service, drawHandLine takes a boolean called secondHandStyle. It uses the flag three times in a row to set the cyan color, set the stroke width and pick which line to draw, and once more to decide whether to draw the counterweight. The counterweight length is a local called handRadius_up. It is mRadiustwo minus mHandTruncation, reduced further by mHourHandTruncation for the hour hand, and it is used only in the drawLine that runs opposite the hand's angle. The nearby comment already notes that this length can go negative on narrow screens, which makes the tail point along the hand. Nothing about that is a naming problem, so I leave it alone.

The problem is purely about names. The sibling services are being brought to one vocabulary: drawHandLine(canvas, moment, isHour, isSecond), with the tail length called tailRadius. Here the method name and the moment parameter already match. Only the flag and the local need renaming. "Up" in handRadius_up is also misleading, because the segment points away from the hand's direction, not upward. tailRadius describes what the value is used for.

I considered going further in this file. I could merge the three back-to-back isSecond checks into one block, or pull the shared drawing into a common base class for all the services. Either would change the structure, and a shared base is a much bigger step across several engines. I keep this strictly to renames so behaviour is identical and each file stays easy to check. Since the flag is a parameter and the local is a method-scoped int, the renames cannot collide with fields in this class. In the first service, the old name is a field rather than a local, and it is probably renamed there as well; I do this only in this file.

The call sites in this file pass arguments by position, so they need no edits. The other services need their own matching renames of helpers, parameters and comments. Those should be checked so comments that name loc or the old locals now say moment and tailRadius. A behavioural test would pin down that drawing the second hand still uses the cyan #3ad9eb paint and still draws a tail opposite the hand. Beyond that, a successful build plus a visual check of the wallpaper is the real confirmation.